Two imports in SwitchSupplier are aliased to misleading names. PaymentAccountRequest is imported as PaymentStatus, and PointHint is imported as SessionConfig. Someone reading the payment-account branch or the mapper branch is told the wrong type. The imports should use the real type names so the code says what it handles, with no change in behaviour.

The import of app.message.PaymentAccountRequest is aliased to PaymentStatus, so the payment branch builds its accountResponse as PaymentStatus(). The import of app.places.PointHint is aliased to SessionConfig, so branch 18 casts its payload as SessionConfig?. Neither alias names anything real in the project. The type is a request object in one case and a place hint in the other, and the aliases hide both. I'll drop the two aliases and write PaymentAccountRequest() and PointHint? at the use sites. Kotlin aliases change names only, so the compiled result stays the same.

Some aliases in this file stay as they are, such as CompletionTask and Emitter. Their names are unclear, but they are outside this task. Before dropping the aliases I need to check that no other import in the file already brings in a PointHint or PaymentAccountRequest, since a clash would force an alias again. I also need to search the file for any other use of PaymentStatus or SessionConfig, because each one must be renamed or the file will not compile. A compile is the main check. Existing tests of the payment-account and mapper branches should then pass unchanged.